When the Topic tab is first opened, no first page of topics is requested, so the list stays empty even though the server has topics to serve. The tab should fetch its first page on first open and list the served topics, reporting them afresh.

Today TopicScreen's LaunchedEffect(Unit) only installs the navigation callbacks (onTopicClick, onStoryClick) on the view model obtained from MainViewModelProvider. Nothing in that block starts a load, so on first entry the screen renders whatever uiState already holds, which is probably empty. The Unit key is useful here: the block runs once per entry into composition, which is exactly when the first page should be asked. So I put the load in the same effect rather than in a separate effect or a button-driven path.

Before loading I call clearReportedTopicIds so that items in the new first page report again rather than being suppressed by ids left over from an earlier visit. Then I launch TopicFirstPageLoader(viewModel).load() in viewModelScope, so a load is not cut off when the screen leaves composition. The loader should skip a load that is already marked pending, which covers rapid re-entry. A test should open the app with a stubbed "topic/list" response, navigate to the Topic tab, and wait until both served titles appear.